The track model's accessors do not match what they return. The song name comes out of getAlbum, the album-art location out of getTitle, and the library tests read titles through getAlbum. The accessors should be named for what they hold, so callers and tests read correctly and new code does not pick the wrong field.

Right now every place that wants a Recording's display name calls getAlbum(). That includes the adapters' bindings and section indexers, the player screens' title view, the share and MediaStore TITLE values, and these library picker tests. Album art is loaded through getTitle(). The favorite check is probably the flag that says whether a track is music. I am correcting the model so getTitle() returns the title, getAlbumArt() the art and isMusic() that flag. Every caller then has to move with it, or the UI silently shows the wrong text.

In this test, the picked-track assertion and the titles() helper must read getTitle(). Then "Evening" and the list ordering are checked against the real title. The other tests and adapters need the same switch. The remaining getAlbum() use in the share subject still needs a look to decide whether the album is what belongs there. The tests should pin down that the title of the track handed to EffectPlayingActivity equals the file's title, and that the listed titles come out in the expected order.